The query and insert methods of the PGP content provider use placeholder local names, projection_ and uri_, that only differ from the method's parameters by a trailing underscore. Readers can easily confuse the caller's projection with the one actually passed to the query, or the incoming uri with the one being returned. Rename these locals to descriptive names that say what they hold, and keep behaviour exactly as it is. The same clean-up applies to a terse factory variable in the key ring collection wrapper.

In query, I copy the caller's projection into projection_, or leave it null. Then the switch on the URI match replaces it: a fixed four-column array for PGP_KEY_USERS, key_uri and account_id for PGP_KEY_FILE, and keyInfoProjection for PGP_KEY_RING_INFO. The result goes to queryBuilder.query along with selection, selectionArgs, groupBy and sortOrder. So this variable is the projection the query really runs with, which is not always the one the caller asked for. The name projection_ hides that and sits one character away from the parameter, so a slip would quietly pass the caller's array and bypass the overrides. I'll call it queryProjection. In insert, uri_ starts as null and gets the content URI with the new row id appended only when id is above -1. It is then returned, so insertedUri says plainly what it holds.

I'm keeping this a pure rename and not restructuring anything. I could drop the copy or return early from insert, but either would change behaviour or mix unrelated edits into a naming clean-up. The null handling stays: a null projection stays null, and a failed insert still returns null. The notifyChange calls stay as they are. Java resolves local names at compile time, so renaming a local can't affect callers. I only need every use inside each method renamed, and the build will catch any I miss.

The wrapper's pgpFact becomes pgpFactory in the same pass. It is used only in its declaration and in the nextObject loop. No new test is needed. The existing provider tests should still pass: users, file and ring-info queries return their fixed columns, and a successful insert returns the appended-id URI.